On the second registration step, a company applicant picks a business licence photo. If they then switch to 个人/自然人, no licence is needed. When they switch back to 公司/企业, the photo they picked earlier is probably still on screen and still counted. Switching to the individual type should drop the licence photo. Returning to company should show the default licence placeholder again, so the user must pick the licence afresh. That way nothing stale gets submitted by mistake.

Register2Activity opens in the 公司/企业 mode with slots for a business licence and both sides of the ID card. Tapping imgvLicense4Register2 lets the user pick a photo. The type rows llayoutItem14Register2 and llayoutItem34Register2 switch between company and individual. The individual type does not use a licence, but as far as I can tell the picked licence probably survives the switch, in both the image view and whatever the activity keeps for upload. Going back to company would then show an old photo the user may have forgotten about.

The fix belongs in the activity. When the type changes to individual, it should forget the picked licence and put ic_default_yyzz back in the licence view. I would rather clear it at that moment than only hide the view or skip it at submit time. Clearing it keeps the screen and the data that gets sent in agreement, and it means a return to company starts clean. I still need to check whether the stored licence file or path is kept separately from the view. If it is, that has to be cleared too, or the upload would still include it.

The registration test should pin this down. First it picks a licence and waits until the drawable is no longer ic_default_yyzz, because loading the photo is asynchronous. Then it taps individual and then company, and asserts the drawable's resource id is ic_default_yyzz again. After that it picks the licence once more and carries on with the ID card photos, so the existing happy path still has to pass.